The shared holder for app-wide values (WeChat AppID, privacy and user-agreement links, current coordinates, last search string) is a class named `T`. The name is unclear at every call site and is easy to confuse with a generic type parameter. It should get a descriptive name, and every user, including tests, should keep compiling and behaving the same.

`T` in the server package holds mutable statics that the whole app reads and writes. `WxShareUtils.send` uses `T.APP_KEY` to create the IWXAPI and register the app. The login screen and the splash tests use `T.USER` and `T.YINSI`. The map and store list read `T.latitude` and `T.longitude`, and the search screen writes `T.SearchStr`. The problem is only the name. A one-letter class name in an import says nothing about what it holds, and it reads like a generic parameter. I'm renaming the class to `Globals` and updating every import and qualified reference. I'm not splitting it into several holders, because that would change the semantics. The doc comment that notes the links are built once at class load should name the new class.

The WxShareUtils class comment also mentions the AppID holder by name, so it has to change too. Since this is a pure rename, behaviour must stay identical. The existing tests should still pass unchanged apart from the references: link URLs on login and splash, and location-driven ordering in the store list. More files probably reference `T`, so I'll rely on the compiler to catch any I miss.